When the text tool creates a new text layer, it cannot use the default font and alignment that the text UI config holds, because both values are private to that config. The app also has no way to set a default font. New text should start with the configured font and alignment, and the default font should be settable.

In the text UI config, the initial font id is a private val delegated to ImglySettings.ValueImpl, defaulting to null. The initial alignment is also a private val, defaulting to Paint.Align.CENTER, both with RevertStrategy.PRIMITIVE. Because they are private, nothing outside the class can read them. Other code, such as the panel that builds a new TextStickerConfig, probably needs them. I could add wrapper getters. But making the delegated properties themselves non-private is simpler, and Java callers still get normal getDefaultFontIdValue/getDefaultTextAlignmentValue accessors.

The font id becomes a var so the app can configure it. It still goes through ValueImpl, so it probably keeps the same revert and parcel handling as the other settings. Alignment stays a val because only reading is needed. Null remains a valid font id, so callers must fall back to some font, probably the first available asset. An id that matches no asset needs the same fallback, and I still need to check how callers resolve it. Tests should pin down that a new layer takes the configured font id, that null falls back, and that alignment defaults to CENTER.